When navigation fails with an exception whose message is null, such as a bare NullPointerException, the navigation manager silently swallows it and the crash reporter never hears about it. Those failures should be reported like any other. The only exceptions are the known "already executing transactions" clash and errors that occur while the activity is finishing.

In NavigationManager, the catch around the fragment transaction wraps everything in a check that e.getMessage() is not null. Only inside that check does it skip messages ending in "already executing transactions" and honour MainActivity.getInstance().finishingActivity. As a result, any Throwable without a message falls through and is dropped with no report. Many real failures have a null message, so the null guard hides exactly the errors we most want to see.

I'm folding the null test into the filter: report when the message is null, or when it does not end with the "already executing transactions" text. The finishingActivity check stays as it is, so nothing is reported during shutdown. I'm avoiding a separate branch for the null case so the two report paths can't drift apart. A test should throw an exception with a null message and assert it gets reported. It should also assert that an "already executing transactions" message is still ignored, and that nothing is reported while finishingActivity is true.